The main screen builds and sends an emergency SMS that includes the user's location. Two things go wrong in repeated use. Every setup check leaves a database handle open. A new send can also carry the previous run's location text or fix. Each send should use only fresh location data, and setup checks should not leak database resources.

Each call to setupCompleted creates a new DBOperation and queries it into the cursor field. If a previous cursor and DBOperation already exist, the old ones are simply overwritten and never closed. This probably happens on every resume or re-check. Before opening new ones, I'll close the existing cursor and its DBOperation whenever cursor is non-null. On the first call both are null, so nothing is closed there. I should still check that nothing else holds on to the old cursor, such as an adapter.

In the async task's onPreExecute, translatedLocation and location keep whatever the last send left behind. A fresh send could therefore reuse a stale fix or address. I'll reset both there, after the dialog is shown. translatedLocation is written from the background thread and read elsewhere, so I'll mark it volatile so the UI thread sees the latest value. A test should check that a second send without a new fix does not include the earlier address.